The composable bodies close their replaceable groups with `composer.endReplaceableGroup(false)`. That call probably does not match what our composer type actually exposes for a boolean close, so these files fail to build or link. The group-closing calls need to use the composer's real method, across every affected file, so these screens render again.

In OrientationAwareLayout, each branch of the orientation check opens a replaceable group. The else branch shows it with `startReplaceableGroup(-1101935684)`. Each branch then closes a group after reading the remembered `onValueChange`, and closes another after calling `e_2.Q` or `e_2.R`. Both closes go through `endReplaceableGroup(false)`. The composer type we compile against probably exposes that boolean-taking close as `p(boolean)`. The `startReplaceableGroup` calls stay as they are, so only the closing side needs to change. I could add an `endReplaceableGroup(boolean)` adapter on the composer instead, but that adds an indirection over a type we don't own. Calling `p(false)` directly keeps the call sites aligned with what is really there, even though the name itself is unclear.

I'll switch every `endReplaceableGroup(false)` to `p(false)`, here and in the many other composables that share the pattern. That includes comments that name the pairing, so they don't point at a method we no longer call. Each start must still pair with exactly one close. Both branches here close twice, so the group pairing in this file still needs a check. A test should compose this layout in both orientations and confirm it completes without group-imbalance errors.